The fragments and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ImageView and so on. In ImageFragment, the nested adapter and page fragments are also named through the outer class even inside the same class. The IDE flags every one of these casts as redundant, and they clutter the view-binding code. This cleanup should remove them across the fragments and recycler adapters, and use the plain nested-class names, without changing any behaviour: the same views, the same page order, the same ad logic.

The view setup in ImageFragment looks up each widget with a cast in front. FragmentView is cast to LinearLayout, grantPermission and errorText to TextView. The pager is cast to ViewPager, the tab bar to TabLayout, the banner container to LinearLayout, and each recycler to RecyclerView. The folder-title view in the folder adapter's ViewHolder is cast to TextView. In afterPermission the adapter and both pages are also written with the outer prefix: ImageFragment.ImagePagerAdapter, ImageFragment.ImageAllFragment and ImageFragment.ImageAlbumFragment. None of this is wrong. But findViewById is generic on current SDK levels and infers its return type from the assignment target, so every cast is noise. The prefix is noise too, because the code already sits inside ImageFragment.

Dropping the casts is the obvious fix, and it relies on the generic signature doing the typing. Where a cast used to narrow to a subtype, the target variable or field now carries that type, and the compiler infers it. That holds for FragmentView, grantPermission, errorText, mrecyclerImageAll, mrecyclerAllFolder, mFolderName and the local viewPager, tabLayout, layout and recycler_fav. I'll keep every declared type as it is. One alternative is to switch to view binding and drop findViewById altogether. That is a much larger change touching layouts and build setup, and it isn't what's asked.

There are edge cases. A removed cast used to fail fast with a ClassCastException if the layout held a different widget type. With inference the same runtime check still happens, because the generic call casts to the inferred type, so behaviour is unchanged. There is one subtlety. Where a result is used as a bare expression with no assignment target, inference has nothing to work with. I need to check that every call I touch is assigned. The lookups like v.findViewById(R.id.image_arrow_down).setVisibility(...) already have no cast and only use View methods, so I'll leave them alone.

The nested names behave the same with or without the prefix. The insertion order stays as it is: Images at index 0, Albums at index 1. The tab titles still follow it through setupWithViewPager. Nothing else in afterPermission moves. That covers reading the preferences, the SAdShow.contains("yes") check, and the DataHolder cast of getApplication. That cast is genuinely needed, since getApplication returns Application, so I won't drop it. The column-count arithmetic in the image grids stays as it is.

The same pattern turns up in the sibling classes, and I'll treat them the same way so the project is consistent. ApplicationFragment has its error text, app container, ad container, recycler and item picture. MirrorFragment has its start button and banner container. RemoteFragment has its banner container. The audio, image and video recycle adapters have their ViewHolder lookups. In RemoteFragment the fully qualified com.google.android.gms.ads.AdSize can become plain AdSize. I still need to check that AdSize is imported there and that no other AdSize clashes with it. The compileSdk also needs a quick look, because the generic findViewById only exists from API 26 onward. If the project compiles below that, these changes won't build.

There's no new behaviour to test. What matters is that the project compiles and the screens look and act as before. An instrumented check could confirm a few things after permission is granted. The pager should have two pages titled Images and Albums, in that order. The grant-permission view should be gone and FragmentView visible. Tapping a folder row should toggle its inner grid and the down arrow together. A quick manual pass over the other fragments covers the rest.